The super-VIP purchase screen always loads benefits and price configuration for the super VIP tier and always creates orders for it, labelled as a super-membership purchase. We also need a screen for the ordinary membership tier that looks and behaves the same. It should show that tier's benefits and prices and place orders labelled as a regular membership purchase.

Right now SVipFragment hardcodes the tier as 2 in three places. lazyLoad passes 2 to queryEquityVipConfig and also puts it as vipType in the JSONObject sent to mPresenter.queryVipConfig. The pay request sets vipType to 2 as well, with orderDesc fixed to "购买超级会员". Everything else is tier-agnostic: the banner, the adapter and the presenter calls. Copying the whole fragment for the regular tier would duplicate all of that. Instead I'll add a vipType constructor parameter that defaults to 2, so existing call sites keep their behaviour, and use it in those three places. I'll also make the class open so a regular-VIP fragment can subclass it with another type.

The order description becomes "购买超级会员" when vipType is 2 and "购买会员" otherwise. orderType stays 2, since that probably marks a VIP order rather than the tier. I should check that against the backend. Whoever builds the regular-tier screen has to pass the correct type value, and the hosting pager needs updating. A test should confirm that a non-default vipType reaches both config queries and the pay payload, and that the default still sends 2 with the super-member description.